The ImageFile main method declares three sample files (original.tif, create.tif) and then does nothing with them, so running the class gives no output. It should load the original, write it out as TIFF, read the written file back and report both images. That way the class can be started as a quick round-trip check.

Right now main only builds oldFile, originalFile and newFile from fixed C:\sample\java paths and returns. None of the class's own load and save methods is exercised. I want main to call ImageFile.load on oldFile, then ImageFile.save with "tiff" into originalFile, then load newFile. originalFile and newFile point at the same create.tif, so that last load reads back what was just written. I print each image with the file's length so a run shows sizes and image details. A missing sample file or a codec error should not end in an unhandled exception, so I wrap everything in one try, catch Exception and print the stack trace.

A test can write a small grey TIFF to original.tif and run main. It should check that the output contains "Loaded saved file" and that create.tif reads back with the same height. Because the paths are hard-coded, that test probably has to run main from a temporary working directory.